The bookmark handler is hard to read and easy to break when edited. The bookmark-folder site type is written as the bare number 128 in about a dozen places. Every lookup criteria passes a bare 0 as its comparator. The array of managed bookmarks is named as if it held add-ons. Anyone changing folder handling has to know what these numbers mean and find every copy. I'd like the folder type and the equality comparison to read by meaning, the names to match what they hold, and small redundancies tidied away. Bookmark behaviour must stay exactly the same.

Today the handler walks the incoming MANAGED_BOOKMARKS array and sends each entry either to addFolder or to addWebdomain. It decides by comparing TYPE against the literal 128. The same literal comes back when addFolder creates its site, in the read path that rebuilds configurations, in getFolderDetails both for the comparison and for the "type" it writes, and in the two places that build the browser-facing children lists. Every Criteria lookup on BookmarkConfigurations, Sites, BookmarkDetails and WebDomainGroupMapping passes 0 as the comparison operator. The behaviour is fine. The trouble is that the meaning lives only in one comment ("128 is the site type used for bookmark folders") and in the reader's memory.

I plan to route every folder-type use through one named value on WebDomainsUtil, WEBDOMAIN_FOLDER_TYPE. That class already owns WEBDOMAINS_TYPE and the other domain type constants, so the folder type belongs beside them and is not worth a private constant here. I need to check whether such a constant already exists. If it doesn't, I add it with the value 128. It must be a primitive int and not an Integer. In addManagedBookmarksInRepo and addFolder the local `type` is declared as Integer. With an int constant, == unboxes and compares values. With an Integer constant it would compare references and could quietly stop matching.

For the criteria I'll use QueryConstants.EQUAL instead of 0. I still need to confirm that EQUAL really is 0 in the persistence library. If it isn't, every lookup in this class changes meaning. I'm keeping the Criteria construction as it is and only naming the operator. Switching to a different lookup helper would be a behaviour change, and this cleanup should not carry one.

The other edits are cosmetic. managedAddonArray becomes managedBookmarkArray. addWebdomain returns the result of webDomainsUtil.addWebDomain directly and drops the temporary siteID. In SitesHandler.getAllSiteIdsFromTable the unused initial siteIds array goes, and so do the (Long) casts going into a raw HashSet and a JSONArray. Those casts only added a failure point if a row ever held a non-Long. The `type == 64` comparison there is a separate group type. I'm leaving it alone so the scope stays on the folder type, though it probably deserves the same treatment later.

Some behaviour must not move. getFolderDetails still writes the folder "type" as 128 in its response, just through the constant. getDomainDetails still always writes 1, whatever web-domain type is stored. The ArrayUtils.contains checks against WEBDOMAINS_TYPE stay as they are. The comment about 128 in addFolder can stay, since it explains the constant's value.

Tests should pin down a round trip. Submit a MANAGED_BOOKMARKS payload with a nested folder holding a web domain and a sub-folder. Check that the returned bookmark_ids follow input order and that folder sites are created with site type 128. Reading the configuration back should give folders with type 128 and their children, and domains with type 1. The lookups by CONFIG_DATA_ITEM_ID and SITE_ID should still find exactly the matching rows. For getAllSiteIdsFromTable, a table mixing domain rows and type-64 groups should still return the de-duplicated site ids and fill site_group_ids. The tests should not rely on the order of the returned ids.